When a device has no shared external storage, the app gets no cache location at all, so any caching that depends on it fails. The cache should fall back to the app's own internal cache directory so caching keeps working on such devices.

Today `getCacheFile` asks the application context for `getExternalCacheDir()`. If that returns null, which happens when there is no shared storage, the method skips the whole block and returns null, as its own comment admits. The internal fallback it mentions only covers the case where the directory could not be created, and never the case where external storage is missing. The fix is to swap in `getCacheDir()` when the external directory is null, before the existing non-null check. The path appending and `mkdirs` then run the same way for either root, and the warning path stays as it is. I'll also update the comment so it names both fallback cases.

Separately, the language-change receiver calls `loadLocalizedStringBundle()` and throws away its result. I'll assign that result to `StringUtils.localizedOverrides` so a locale change actually takes effect. I should check how that field is used elsewhere. A test should wrap the application context so `getExternalCacheDir` returns null, then assert that `getCacheFile("/bolt_cache/")` resolves under the internal cache dir.